The exception class that wraps failed network calls still depends on Volley and JSON types with unclear one-letter names (k, t, u, and a parser f called through a method a). The rest of the networking code is moving to Volley's public API and Jackson, and this class is left behind. It should detect Volley errors, read the HTTP status and response body, and parse the server's error payload through the same public API and JSON library. It should keep ignoring extra keys and staying quiet when the body is not JSON, so callers see the same fields as before.

Right now the constructor that takes a cause sets isVolleyError with an instanceof check against the type t. parseVolleyError returns early unless the cause is a u. It then reads the response through u's field a into a k, takes the status from k.a and the bytes from k.b, and decodes them as UTF-8. Both places that build serverError call new f().a(body, ServerError.class). I can't tell what those letters mean from this file. Other code in the project now uses com.android.volley.VolleyError, NetworkResponse and Jackson, so this class is the odd one out and may no longer link against what the build provides.

I'll move to the public names. VolleyError.networkResponse replaces u.a, and NetworkResponse.statusCode and .data replace a and b. Both instanceof checks become VolleyError. Before, they tested two different letters, t and u. I can't confirm those named the same class, so I should check whether isVolleyError was meant to be narrower than the parse check. For JSON I'll use a Jackson ObjectMapper. The parser it replaces probably skipped unknown keys, and Jackson fails on them by default, so I'll turn FAIL_ON_UNKNOWN_PROPERTIES off. Otherwise a server error with an extra field would silently leave serverError null.

The project's shared JSON helper is set up for field visibility. A plain ObjectMapper reads through public fields or setters and needs a usable constructor. ServerError still needs a look to make sure its fields bind. If they don't, I should switch to the shared mapper. readValue throws a checked JsonProcessingException. The first parse sits in a catch on Exception and the second in a catch on Throwable, so a non-JSON body still leaves serverError null, as the comments promise. A null networkResponse still returns with statusCode at 0, and the AUTH_FAILURE_STATUS branch still skips reading the body.

Tests should cover several cases. A VolleyError carrying a NetworkResponse should give the right statusCode, the body decoded as UTF-8, and a parsed ServerError, including when the JSON has extra keys. A non-JSON body should give a null serverError with no exception. A VolleyError without a response should keep status 0. The auth-failure status should keep the message-derived body. A plain non-Volley exception should leave isVolleyError false.